The info dialog can only show its supporting message in a single style through one sub text view. Some messages need one part in a light weight and another part emphasised in bold, for example a plain explanation followed by a highlighted detail. We want the dialog to offer a light sub text and a bold sub text as separate views, so screens can fill each part on its own. Styling then stays in the layout rather than being built into the text.

Right now the binding for the info dialog holds the root LinearLayout, imageView, header, subText, primaryBtn, secondaryBtn and primaryButton. Its constructor takes exactly those seven views. The bind method finds each child by id in turn. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is nowhere to put a second, differently styled line of sub text, so a caller would have to squeeze both styles into subText.

I could keep a single view and build a spannable with a bold span in each caller. But that scatters styling across fragments and makes the text harder to localise. Two real TextViews in the layout are cleaner. So I am adding two TextView fields. They follow the same required, non-null pattern as the others: id lookups for R.id.tv_light_sub_text and R.id.tv_bold_sub_text through ViewFinder.findChildView, placed after primaryButton and before construction, and both passed into a wider constructor.

The layout must actually declare both ids. Because they are required, any layout variant that lacks one of them will make bind throw at runtime. Every qualifier folder for this layout still needs a look. The dialog fragment code that fills the text will also need updating to set or hide the new views. A test should inflate the dialog, check that bind succeeds with both new fields non-null, and confirm that text set on each lands in the right view.